The generated view accessor files pass raw numeric literals such as 2131428408 as view ids to findViewByIdCached. These numbers are build artifacts, so they can silently go stale or point at the wrong view when resources are added, reordered or moved between modules. The accessors should resolve ids by resource name through the owning module's R class, so that lookups stay correct across builds.

Today every private AndroidExtensionsBase accessor in this file (iv_indic, seek_bar, tv_left, tv_right, view_line_bottom, view_line_top) calls findViewByIdCached with a hard-coded integer. Those values only hold for one particular resource table. Nothing ties 2131430413 to view_line_bottom except convention, so a resource change elsewhere can make a getter return the wrong view or none at all. The fix is to replace each literal with the matching R.id field and import com.drabevan.module.camera.R. The accessor name already gives the resource name, so the mapping is mechanical. I'm keeping the class arguments, getter shapes and the ClassCastException behaviour of the Activity casts unchanged.

The same literals recur across sibling files. view_line_bottom, for example, uses 2131430413 here and in the menu accessors, and the divider accessors' comment says the private and public ids must stay equal. Using R.id makes that equality hold by construction. Each file has to import the R of the module that owns the layout: the camera module here, facemanager for the toolbar file. Whether every one of these ids actually exists in the camera module's R still needs a check, which compilation will catch. A test should inflate the layout and confirm that each accessor returns the view with that id and the expected type.